On the remote screen, rows of three key buttons clip their labels. The button names get cut off, especially on narrow phones and in languages with longer words, so users can't tell which key they are pressing. The full name of every key should stay readable, even when three keys share one row, and the buttons should stay comfortably tappable.

Right now `KeyButton` renders an `OutlinedButton` that takes an equal `weight(1f)` share of its `RowScope` and has a minimum height of 48.dp. Its label is a single-line `Text` with `maxLines = 1`. The button uses the default Material content padding, whose horizontal inset is fairly generous. When `KeyRow` puts three keys side by side, each button gets only a third of the width, and much of that goes to padding. A longer translated label then cannot fit on one line and gets cut off.

I don't want to give up the three-per-row layout or shrink the font. The simpler fix is to pass a narrower `contentPadding` of 8.dp horizontal and 6.dp vertical, and let the label take up to two lines, centered with `TextAlign.Center` so the wrapped text sits neatly. I'll keep the 48.dp minimum height so the touch target doesn't shrink, and let the button grow taller when the text wraps. Very long strings could still be cut off after two lines, which I accept as a limit. Nothing else needs to change beyond the new imports. A UI or screenshot check with a long label in a three-key row should confirm the text wraps to two lines and nothing is cut off.